Text message rows in the chat list sometimes show stale state after scrolling. A recycled row can keep a hidden text view, an old click handler or a visible HTML card from a previous public message. It can also skip exposure reporting. Every bind should start from a clean state.

The bind method in TextMessageChatViewHolder resets the text colour, then reads vo?.messageInfo?.origin. Only when origin is an AIMPubMessage does it configure contentText visibility, its click listener and htmlCardView visibility. The branches shown end up hiding htmlCardView. For any other origin nothing is touched. A holder that last displayed a public message can keep contentText hidden or clickable, or keep a card visible, when it is reused for a plain text message. The exposureReported flag is also never cleared per bind, so a reused holder probably skips reporting for its new item.

I clear exposureReported in each bind, after reading origin and before branching. I add an else branch for non-AIMPubMessage origins that shows contentText, removes its click listener and hides htmlCardView. That is the neutral state, and I set it explicitly rather than restructuring the AIMPubMessage branch. Tests should bind a public-message item with a card, then rebind the same holder with an ordinary message. They should check that the text is visible, has no listener, the card is gone, and exposure is reported again.